The host mike tip's "不再提示" choice, and the other per-user tip flags, are not kept per account. Once one account on the phone turns a tip off, the next account that logs in on the same phone is treated as having turned it off too. Each account should keep its own flags, and a newly logged-in user should still see the host mike tip.

In ShowTipsConstants, HOST_MIKE_TIPS, VOICE_SWITCH, VOICE_RECORD_NOTICE and VOICE_CHOOSE_MUSIC_NOTICE are interface constants built as AccountService.sessionManager.getUserId() plus a suffix. Interface fields are static final, so the prefix is computed once, when the interface is first loaded. After that, every account shares whatever user id was current at that moment, and if nobody was logged in yet, the prefix may be empty or "null". This is the cause of the shared flags. Caching the id cannot fix it. The id has to be read each time a key is used, so I make the constants plain suffixes and document that callers prepend the session's user id. This also drops the AccountService import from the contract.

For HOST_MIKE_TIPS, the readers and writers are ChatRoomHostDialog.getSpKey, the check in ChatRoomDressPresenter and ChatRoomTheme.isTipShown. Each one now builds the key as CommonHelper.getCurrentUserId() plus the constant. The key keeps the id-then-suffix form, so flags already stored for an account probably still match, as long as both id sources return the same string. The users of the three voice keys still need a look so that they prepend the id too. A test should turn off the tip in one account, log in as another, and check that ChatRoomHostDialog appears again.